In the sales list, an order's date and time can come from the wrong data entry. They are taken by position, not from the entry whose unq_id matches the order's task_unq_id. So when the two arrays differ in order or length, orders show another order's date, or none. Each order should show the completion date and time of its own matched entry.

In prepareModelData, the outer loop builds one CustomerSalesModel per final_order_data entry at index j. The inner loop walks dataArray and fills the model from the entry whose unq_id matches task_unq_id, ignoring case. The date block, though, sits outside that match block. It reads f_complete_date from dataArray.getJSONObject(j), using the order index rather than the matched index i. It also runs on every inner pass, rewriting the same value each time. When the arrays are ordered differently, the date and time belong to some other entry. When dataArray is shorter than finalOrderData, the read throws and the empty catch leaves date and time unset. All of this happens quietly.

The fix is to move the date parsing into the match block and read f_complete_date from the matched entry, dataObj. I keep the per-field try/catch style the block already uses, so a missing or unparsable date still only skips date and time. A simpler option would be to swap j for i where the block is now, but it would still run for entries that don't match, so every model would get the last entry's date. After the move, an unmatched order gets only price and item count, as the existing comment now needs to say. A test should cover three cases. First, a final_order_data order that differs from dataArray gets each matched entry's date and time. Second, a dataArray shorter than finalOrderData still dates the matched orders. Third, an order with no match has no date or time.